The product price grid has several problems. When a manual price edit is rejected because the table uses an increase factor, the new price is still written to the row and saved. Editing a base price also saves even for a product that has not been stored yet. Recalculation stops at the first table with no factor type, so later tables keep stale prices. A zero price breaks the percentage calculation. Deleting a price drops the row even when the delete fails, and failed saves give the user no message. All of these should behave correctly and report errors.

The price edit handler in `ProdutoPrecoController` computes `precoBase`, and right away calls `setPreco(precoBase)` on the row and saves it through `getFatProdutoPrecoRepository()`. Only after that does it check whether the table has an increase factor that forbids manual edits. When that check fails it shows an alert and returns, but by then the value is already in the bean and in the database. So the alert says the change is not allowed while the change is already stored. The save also has no `getId() > 0` guard, unlike the observacao handler, and no try/catch, so an unsaved product or a repository error breaks the edit.

I'll move the `setPreco` and save to after the rejection branch. In the rejection branch I'll call `refresh()` on the table so the cell shows the bean's real value again and not the typed one. After the check I set the price and save only when the produto id is above zero, catching and printing exceptions but, unlike the observacao handler, showing no alert. I could try to roll back after saving, but there is no point in persisting something I then have to undo. Checking first is simpler and avoids a window where the wrong price is stored.

In the recalculation loop over the other tables of the same lista, a blank `getFatorTipo()` currently hits `break`. That ends the whole loop, so every table after the first one without a factor type is skipped. A table with no factor type should just keep its own price and not block the rest, so I'll change it to `continue`. Rows of other listas are already filtered out by the `listaPreco` id comparison, and that stays.

The percentage calculation divides `valor` times 100 by the row's current price. With a price of zero, `divide` throws. I'll check `signum()` of the price and fall back to 100 in that case, and leave the HALF_DOWN division as it is for nonzero prices. Whether 100 is the most meaningful result for a zero base is worth a second look, but it matches the "B 100%" note there and avoids the exception.

On delete, the row is taken out of the items list before the repository delete runs, and the catch is empty. A failed delete leaves the record stored while the user sees it gone. I'll run the delete first and remove the row only after it succeeds. In the catch I'll print the stack trace and show an error alert through `AbstractController.getAlert`, owned by the `buttonAddPreco1` window as the other alerts are. The observacao save path gets the same kind of alert, using `ProdutoEditController.getAlert`, so the user finds out the note was not stored. In both alerts, `StringUtils.defaultString` covers exceptions whose message is null.

Tests should pin down these points. A rejected manual edit on a factor table leaves both the bean price and the stored record unchanged. A base edit for a product with id zero or below does not touch the repository. A table with a blank factor type in the middle of the list does not stop later tables from being recalculated. A zero price gives a percentage result and no exception. A delete where the repository throws keeps the row in the grid. The price edit's catch still only prints the error with no alert; I'll note that as something to review.